Several local variables in the county/city spinner listeners, the product result handler and the sell-row builder have names that don't match what they hold. Both listeners read the picked name into `CountName`, a misspelling one letter off the `CountyName` field, and the city listener uses it for a city. A plain product-name string is called `ProductsNameTextView`. In the sell row, `_SellerName` shows the market name and `_MarketName` shows the seller name, which needs a comment to explain. Each name should say what it holds, and screen and selection behaviour must not change.

Today the county spinner's onItemSelected reads the chosen item into a local called CountName. It resets CountyId and CityId to 0, then walks CountyViewModel looking for a matching getCountyName(). On a match it sets CountyId and the CountyName field and breaks. The city spinner's listener copies the same pattern. It reads its choice into another local also called CountName and matches on both getCityName() and getCountyId() == CountyId. The logic is fine. The trouble is that CountName sits one character away from CountyName. In the county loop the field is written two lines after the local is compared, so it is easy to read or edit the wrong one. In the city listener the name is simply wrong, because the value is a city.

I give the two locals different names, SelectedCountyName and SelectedCityName. That way neither one looks like a field, and each says where the value comes from. I keep the "Selected" prefix rather than shorter names like CityName, because CityName is already the field set inside that loop. A shorter name would shadow it or be confused with it. Before settling on these names I still need to confirm that no field with these exact names exists on the activity.

In onActivityResult, the Product branch reads two string extras. ProductId_ is fine. The second is called ProductsNameTextView although it is just the product name passed to AddProduct. I rename it ProductName_ to match its neighbour's trailing-underscore style and to avoid any clash with a ProductName field, if there is one. The parsing, the ProductsId.add call and the argument order to AddProduct all stay exactly as they are.

The sell-row builder is the worst case. It creates two TextViews. The first is named _SellerName but has its text set to MarketName, and it is the one that gets the extra right margin. The second is named _MarketName but shows SellerName. A comment exists only to warn about the swap. One tempting fix is to keep the variable names and swap the setText arguments instead. That would change what the user sees: the market would move to the second slot and lose its margin. I don't want that. So I rename the variables to follow their content, MarketNameTextView and SellerNameTextView. I keep the add order, the layout params, typeface, colour, text size, gravity and the single setMargins call on the first view unchanged, and I drop the comment because it no longer explains anything.

None of these are fields, and each is used only within its own block, so nothing outside this file should need to change. I do need to replace every use inside each block, including the setMargins call on the market view and the AddProduct argument. A leftover reference to an old name would either fail to compile or, worse, still compile and bind to an unrelated field with a similar name. With CountName gone that risk is low, but I'll search the file for the old names afterwards.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Choosing a county sets CountyId and CountyName from CountyViewModel and resets CityId. Choosing a city only matches a city whose county id equals the current CountyId, even when two counties share a city name. A product result adds its id to ProductsId and creates a row with the given name. A sell row shows the market name first, with its right margin, and the seller name second.